Two tests in H5UploadTest each redirect the cloud disk's API service to the local mock server. Both do it with the same block of reflection: they take the singleton's existing Retrofit, rebuild it with the mock base URL, and plant the resulting service back on the instance. The copies could drift apart, and a third test would need a third copy. This duplication should go away, leaving one place that points the cloud disk at a given mock server. Test behaviour must stay exactly the same.

Both tests start the same way. They get CloudDiskRequest.getInstance() and read its private "retrofit" field through ReflectionHelpers. They rebuild that Retrofit with a base URL of api.server.url("/pigeon-rest-web/"), create a CloudDiskApiService from it, and set that as the instance's "apiService". The first test explains this in a comment. The second repeats the code without one. Nothing about the redirection differs between them, so this is plain copy-paste and not two variants.

I'll move the four lines into a private static helper that takes the ApiServer and returns the redirected CloudDiskRequest. The comment becomes the helper's doc comment, so both call sites get the explanation. Returning the instance matters because each test keeps the local `disk` for its finally block, which sets "apiService" back to null. I'll leave that cleanup inline and not fold it into the helper. It runs in finally next to api.close(), and hiding it would make the setup/teardown pairing harder to see. A JUnit rule or @Before method would be heavier, and it might not fit, because each test builds its ApiServer after writing its own input files.

The helper has to keep every detail the same: the "/pigeon-rest-web/" prefix (the stubbed paths such as "/pigeon-rest-web/fileHelp/getTempTokenV2" depend on it), rebuilding from the existing Retrofit and not from a fresh one, and the fully qualified retrofit2.Retrofit type. No new test is needed. The two existing tests should pass unchanged, and that shows the redirection still works.